The networking list and the login screen each wrap their back-office calls in their own IOException handling. BackOffice separately handles failures for its report posts. Call sites should get a result or null from one shared place, with failures logged the same way everywhere.

Right now NetworkingList runs getAllUsers().execute().body() inside a try that turns an IOException into null, so the UI shows the need_internet dialog. UserProfile does the same for loginUser. BackOffice has a private send for Call<Void> that only prints the stack trace. These three copies of the same handling can drift. The fragments also swallow the exception without logging it. I'll make send into a public generic fetch that returns body() or null, logging the exception. The report posts can use it and ignore the result. A non-success response already yields a null body, so "refused" and "unreachable" both come back as null, which is what the fragments' null checks expect.

Naming it fetch clashes with syncTable's lambda parameter of the same name. That parameter would shadow the method inside syncTable, so I'll rename it to request. With the shared helper in use, the fragments no longer need their IOException import. A test should check that fetch returns null on an IOException and on an error status, and returns the body on success.